In the model popup dialog, tapping the cancel button crashes when no callback has been registered. The dialog cannot be closed with back or an outside touch, so cancel has to work. Without a callback, cancel should simply close the dialog instead of crashing.

In onClick, the cancel branch for R.id.zzde builds an empty getHost request only when mCallback is non-null. It then calls mCallback.RemoteActionCompatParcelizer unconditionally. With no callback, that call throws a NullPointerException. The dialog is created with setCancelable(false), so back and outside touches do nothing. A user who hits cancel without a callback either crashes the app or has no way out.

I'll move the callback call inside the null check and add an else branch that calls dismiss(). This keeps the dialog closable through its buttons even when nobody is listening. I could drop the callback call when it is null and do nothing more, but that would leave a dialog that can't be closed. When a callback exists, the behaviour stays the same: it still receives the id, the dialog and an empty request, and it decides whether to close. I'll update the two comments to match. A test should check both cases. With no callback, cancel dismisses without throwing. With a callback, cancel calls it once with a non-null empty request.